EncryptManager.save reports failures as bare integer literals (204800 through 204803), and its Javadoc repeats those raw numbers. Readers and callers cannot tell what a code means without digging, and the values can drift from the project's shared error-code definitions. The wanted outcome is that save's failure returns and its documentation refer to the named codes in the shared ErrCode class. Behaviour and return values stay the same, so existing callers keep working.

Today save checks for a null mContext, an empty or null alias, and an empty or null info array. It returns 204800, 204801 and 204802 respectively. If the backup retry through doSaveInfo still throws, it returns 204803. The Javadoc lists the same numbers. These magic numbers are the only problem; the control flow is fine. The same cleanup is going on in other modules, such as the alarm, link monitor, operate log and parameter setting code, so I'll follow that pattern. I'll import com.huawei.networkenergy.appplatform.common.utils.ErrCode and use ENCRYPT_CONTEXT_IS_NULL, ENCRYPT_ALIAS_IS_EMPTY, ENCRYPT_DATA_IS_EMPTY and ENCRYPT_UNRECOVERABLE_EXCEPTION. Keeping local constants in this class would just duplicate the shared table, so I won't do that.

Before swapping anything I need to check that each ErrCode constant really equals the literal it replaces. Otherwise callers comparing against numbers would silently break. I'll rewrite the Javadoc to name the constants instead of the raw values. Nothing else in save should change: the checks, their order and the log messages all stay as they are. A test should call save with a null context, then an empty alias, then an empty info array, and check each result against its ErrCode constant. It should also assert that those constants keep their old numeric values.